The wizard and page behaviors in this codebase are cluttered with explicit casts that the compiler no longer needs. Examples are casts on wizard.getWizardBehavior() results and on getModel(...) lookups that return XML elements. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should be removed across the affected classes with no change in runtime behavior.

In the change-payment-method panel behavior, two casts look redundant. getCurrentWizardBehavior-style code casts YCDChangePaymentMethodWizard.getWizardBehavior() to YCDWizardBehavior, and the bill-to handling casts getModel("OrderPersonInfoBillTo") to Element. The casts are redundant presumably because getWizardBehavior and getModel now declare more specific, or generic, return types: the wizard returns its concrete behavior type, and getModel probably infers Element from the assignment target. With that in place, the casts are plain noise and the compiler flags them. Dropping them leaves the same static types on the locals, so the isVoid check, getCurrentPageBehavior, and the hasAttributes/OrderBillToAddress copy all work exactly as before. I am only removing casts, not restructuring the logic.

The same cleanup applies in the return entry behaviors and the appointment process wizard behavior. Those have casts on getWizardBehavior(), getParentWizardBehavior(), getWizardModel, and getModel. One of them is an Iterator<Element>.next(), which is already typed. Where getModel is generic, inference depends on the target type. In a context like an argument to createGetReturnPolicyInput, the parameter type probably drives inference, and that still needs a look for any overloaded targets. No new tests are needed beyond compiling cleanly. Existing flows such as payment method bill-to copying should behave identically.